The web test for the new-process popup on the process page only shows that a parameter row added in the popup can be deleted again. It never checks that choosing relationProcessor fills the relation combobox with processes from the selected group. It also uses the Notices group, whose processes say little about this. I want the test to select the Chains group and assert that the offered processes include dailyReport and nightly. That way, breaking the group-scoped listing fails the suite.

Today the test signs in as admin, opens /process, and clicks the Treeitem whose value is 'Notices'. It opens the new-process popup and picks relationProcessor in the processorCombo, sending an onChange and then an onSelect. The response to onSelect is ignored. The test then adds a parameter and deletes it. Nothing checks what the relation row's combobox lists, so the feature of offering the chosen group's processes goes untested.

I will switch the selected tree item to 'Chains'. I will capture the au response of the onSelect as rows and assert that it contains both label:'dailyReport' and label:'nightly', passing rows as the message so a failure shows what came back. This depends on the sample data. The populator puts nightly into chains, and it also has to add the mail process, which I believe is dailyReport, to chains. Otherwise only one of the two labels would appear. I should confirm the mail process's name before relying on 'dailyReport'. I will rename the test to say it covers both the offered processes and the deletion. The rest of the add/delete flow stays as it is, since the popup's parameter handling should not depend on which group is selected.